The interstitial ad handler has misleading and sloppy names. It holds a GMInterstitialFullAd but calls it fullVideoAd, as if it were a full-screen video ad. The show-logging method is spelled printSHowAdInfo. The local variables in the load-info logging don't match what they hold. The same problems appear in the other ad trackers. They make the handlers harder to read and easy to confuse with the video ad code. The names should say what each thing is, and the spelling should match across the ad handlers. Behaviour, logging output and reported values must stay exactly the same.

InterstitialAdHandler wraps a GMInterstitialFullAd and listens for its callbacks. Today the field and the constructor parameter are both named fullVideoAd. The private helpers read that field: getNetworkFirmId, getNetworkPlacementId and getPublisherEcpm. So do the logging methods printLoadAdInfo, printLoadFailAdnInfo and printSHowAdInfo. Nothing is wrong functionally. The problem is that the name says "full video", while this class deals with interstitial full ads. Anyone reading it next to the rewarded or full-video code could easily think they are looking at the wrong handler. The capital H in printSHowAdInfo is just a typo that stuck.

I'll rename the field and the constructor parameter to interstitialFullAd, which matches the type GMInterstitialFullAd. The other interstitial tracker uses GMInterstitialAd, so I'll rename its field to interstitialAd there. That keeps the two distinct and stops both from reusing one stale name. In printLoadAdInfo, the list returned by getMultiBiddingEcpm is called adLoadInfoList, with a loop variable adLoadInfo. Those names suggest getAdLoadInfoList, a different call that printLoadFailAdnInfo uses. I'll rename them to multiBiddingEcpm and adEcpmInfo so they echo the getter and the element type. The rewarded and interstitial trackers will get the same names, so all three handlers read alike.

The method rename to printShowAdInfo is public, and the renamed field is package-private, so both reach beyond the file. Inside this class it is called from onInterstitialFullShow. I also need to check the rest of the project for outside callers before renaming. In the rewarded and interstitial trackers, I'll rename their printSHowAdInfo together with their own call sites. Deprecating the old name would be the alternative. That seems unnecessary for what look like internal logging helpers, but I still need to confirm nothing outside calls them.

One small simplification rides along. getPublisherRevenue stores getPublisherEcpm()/1000 in a local and then returns it. Returning the expression directly gives the same value and reads better. I won't touch the null checks, the TextUtils.isEmpty guard, or the divide-by-100 of getPreEcpm. Those define what gets reported, and this is purely a readability change. Every AdsStringDecoder.decode call and the order of the concatenated fields in the log lines stay exactly as they are.

The edge cases are the ones the code already handles. When the ad object is null, the getters return empty strings or 0.0 and the print methods return early. When getPreEcpm is empty, the ecpm is 0. The rename must carry every null check over to the new field name. If one reference were left pointing at a removed name, the build would fail, so the compiler catches any miss. A local shadowing a field would not be caught that way, though. In the constructor, `this.interstitialFullAd = interstitialFullAd` relies on `this.` to tell the field from the parameter, so I'll make sure it stays.

No test should need to change. A useful test builds the handler with a stubbed GMInterstitialFullAd and checks a few things. The Bi key event and the FAdsEventImpression revenue should still equal the pre-ecpm divided by 100, and then by 1000 for revenue. A null ad should still give 0 and empty ids. A separate test should call printShowAdInfo through the show callback without error. Running the existing build across all the trackers will show that no old name is left anywhere.